The search screen starts its background track load through an unclear helper, eb.c_2.a, which is called with padding arguments (1, null). This makes the start-load path hard to read and maintain. The load should go through the project's standard async call, with the same behaviour.

Right now SearchStartLoadLambda.b builds a fresh empty ArrayList of ListItem, then passes it with the SearchActivity, wrapped in a SearchLoadLambda, to eb.c_2.a(searchActivity, null, lambda, 1, null). The trailing 1 and null look like a default-argument mask and a filler slot. That hides what the call does and ties this code to an opaque name. I want to call org.jetbrains.anko.AsyncKt.doAsync directly with the activity, a null exception handler and the same lambda. That states the intent, and it probably matches what the helper does underneath. I am not adding a wrapper of my own, since that would just be one more opaque layer.

Before switching, I still need to check that doAsync with a null handler behaves the same way for exceptions as the current default path. I also need to check that the return value, n9.k_2.a, is unaffected. Other call sites of eb.c_2.a likely need the same treatment. A test should confirm that each invocation starts one background load with its own empty list, and that results still reach the activity.